The app never reports its install as an acquisition event, so installs that come from ad campaigns can't be attributed on the backend. Each app start should record the install event, and repeated starts must still count as one install.

Right now `MyGestionApp.onCreate` only publishes `instance` and sets `refreshState.ready` to true. Nothing tells the backend that the app was installed. I'll call the acquisition recorder from `onCreate` with the event name `ads_install_attributed` and the current time, passing null for the remaining optional arguments. The call goes after `ready` is set, so screens waiting on the startup parameters aren't held up.

I could keep a first-run flag in preferences and send the event only once. But the install event carries a stable id, so sending it on every start should collapse into one event, probably deduplicated downstream. That also lets a send lost while offline be retried on a later start. I still need to check that the recorder does its network work off the main thread. A test should start the app twice and check that every request carries the same event id.